The embedded friend picker ignores the app's choice about the user's own profile. Even when the app asks for it to be hidden, the embedded multi- and single-select pickers still receive and show it. The standalone picker already respects that choice, so the two behave differently.

Picked users also come back as a separate `SelectedUser` type that copies only a few of a friend's fields. Custom sections use the same type. Apps get less information than the picker had.

Wanted: the embedded pickers respect the own-profile setting. Picked users and custom-section users should be plain `PickerFriend` values, with `SelectedUser` gone.

Today `EmbedMultiFriendCallback` and `EmbedSingleFriendCallback` are two copies of the same class. Each takes the params, custom section, extra-info keys and a callback. On success each builds a `FriendsResponse` from `result.me`, `result.friends` and `result.displayAllProfile`. The only difference is the final flag: false for multi, true for single. Both hand over `result.me` unconditionally, even though they hold `params` and `params.showMyProfile` is available. That is the bug: the embedded picker gets the user's own profile whatever the app asked for.

I'll fold the two into one open base class that takes the single/multi flag as a constructor argument. Its `onSuccess` will pass `result.me.takeIf { params.showMyProfile }`. The two existing class names stay as thin subclasses that fix the flag, so callers constructing them by name need no change. I could collapse everything into one class and update every call site to pass the flag. Keeping the names is less churn, and it keeps the single/multi distinction readable where the callbacks are created. Fixing the duplication also means the `showMyProfile` check lives in one place instead of two that could drift apart.

When `showMyProfile` is false, `FriendsResponse` now receives a null `me`. I still need to check that its constructor and the embedded views accept a missing profile without crashing or leaving an empty row. `onFailure` behaves exactly as before.

The second part is dropping `SelectedUser`. `PickerActivity` currently maps each picked `PickerFriend` into a `SelectedUser` before putting the list in the result bundle. `InternalPickerManager.selected` then reads it back with `getParcelableArrayList<SelectedUser>`. Instead, the activity will put the picked friends directly. `selected` will read `PickerFriend`, and `SelectedUsers` and `CustomSection` will hold `List<PickerFriend>`. This only works if `PickerFriend` is Parcelable. The bundle call implies it must be, but I need to confirm it and its creator before relying on it. Since the model file imports `PickerFriend` from the network package, I should also check that this introduces no import cycle. Any other code building `CustomSection` or reading `SelectedUsers` with the old type probably needs updating too.

Tests should cover the embedded callbacks. With `showMyProfile` false the response's `me` is null; with it true it equals `result.me`. The multi callback still reports false and the single callback true, and failures still pass the error through. A round-trip test should put picked friends in a bundle under `RESULT_USERS` and read them via `selected`. It should check that the count matches the list size and that the `PickerFriend` values, including fields `SelectedUser` used to drop, survive parceling.